Live-room behaviour is missing test coverage in two places. First, a student who enters a live room and then exits should no longer count as a member of that room's IM group. Otherwise the teacher sees an inflated audience. Second, a comment typed by a student who never joined the room's IM group should not be sent. The text should stay in the input box so it is not silently lost.

The existing live tests open the course list as a given user, use `imSig` to fetch IM credentials, and let a teacher push messages with `teacherSays`. Nothing yet checks what happens on leaving a room or when sending without a group. For the leave case, I'll have user 2 act as teacher and log user 1 into Tencent IM through `SimpleActivity.tencentImLogin`. User 1 opens "英语阅读理解精讲", and the teacher speaks so the room is active. Then user 1 goes back and taps "退出". Finally I query `imGroupInfo` for group "live1002" with the teacher's signature and expect `memberNum` to be 1, which is probably only the teacher left. I'm taking that group id from this course's room mapping, and it still needs a check against the fixture.

For the no-group case, user 1 opens the room without any IM login, so there is probably no joined group. The student opens the input via `im_act_peeralive_showinput`, types "老师好" and taps "发送". Asserting that `et_act_peeraliveinput` still holds the text pins down that the send is refused and the text is kept, rather than cleared as if it had been delivered. Checking the text field avoids relying on toast wording.